When the autosave backup is triggered for a car id that matches no stored car, the task fails on a null car before any backup is written. In that case it should do nothing and still let the backup service stop normally.

Right now the autosave task gets a car id from the intent and looks it up with `CarCatalog.getCarAt`, which can return null. Building `autoSavePrefix` calls `car.getNumber()` right after that, before the existing `if (car != null)` check further down. So a null car throws there, and that later guard never protects anything. Moving the prefix below the existing check would be awkward, because `fileName` is built from the prefix ahead of that block. The simpler choice is to return early when `car` is null, since there is nothing to back up. The later null check then becomes redundant but harmless.

A test should run `BackupService` with a car id one past the stored car and with autosave as the backup type. It should check that the service still completes and that no file starting with "Autosavenull" appears in the story directory.